On the video call screen, if the user taps mute, speaker or camera before the screen has finished setting up the call SDK, and the peer then answers, the call should still connect and the timer should start. The video call test should cover this early-tap case.

The video call test already drives a full call and a cancel through the chat screen's video button. It never touches the control buttons before the screen's SDK set-up has run. So a tap on video_btn5, video_btn4 or video_btn3 that reaches an engine not yet created goes unchecked, even though it could throw or drop the later answer. I want a scenario that copies a quick user: open a new call from the chat, wait for the sixth received message, open the VideoActivity at once, and tap all three buttons. Then the peer replies with status "2", the answer message, through TrtcVoiceCallTest.reply.

The test should pin down the connected state as the user sees it. After idling the main looper about a second, video_time should show mm:ss or hh:mm:ss, matched by regex, rather than asserting on internal flags. If the activity code does not yet cope with button presses before SDK set-up, that code probably needs a look as well, but this test defines what has to hold.